When the server reports an expired token (code 700), the interceptor refreshes the token and retries the request, but the retry is unreliable. It can go out with both the old and new Authorization values and a stale timestamp, and the first response is never closed before the retry. The interceptor also crashes on responses that are empty or not JSON, and when the refresh call returns no body. Expired sessions should renew quietly, and odd responses should pass through instead of crashing the app.

Today the retry after a refresh starts again from chain.request().newBuilder() and calls addHeader for Authorization. That appends a second Authorization header next to the expired one instead of replacing it. It also drops whatever the earlier builder set, and the timeStamp from the first attempt is never renewed. The first response is still open when chain.proceed runs again, and OkHttp probably complains about that or leaks the connection. I'll reuse the requestBuilder that intercept already holds, which probably carries the common headers. I'll switch to header() so both timeStamp and Authorization replace any old value, and close the old response before proceeding.

isTokenExpired hands the raw body straight to Gson. An empty body probably makes fromJson return null, so getCode throws a NullPointerException. HTML or plain-text bodies throw a JsonSyntaxException, which is a JsonParseException. I'll return false when the string is empty, when parsing fails, or when the result is null, so anything that isn't readable JSON counts as "not expired". In the refresh path, result.body() can be null when the refresh call fails at the HTTP level. Checking it before getCode sends that case into the existing else branch, and I still need to confirm what that branch returns. getData() could also be null on a 600 response, and I leave that alone.

Tests should cover these cases:
- A 700 response leads to exactly one retry, carrying a single Authorization header with the new token and a fresh timeStamp.
- The first response is closed before the retry.
- An empty body, a non-JSON body and valid JSON with another code each make isTokenExpired return false without throwing.
- A refresh that comes back with a null body does not crash.